The auto-task client's usage text lists proxy options (proxy mode, proxyserver, proxyport, proxyuser, proxypassword), but the client ignores them and always connects to the server directly. Installations that can only reach the server through a forward proxy, often one that requires its own login, cannot run scheduled tasks at all. When these options are given on the command line, the client's login and task calls should go through the proxy described, with proxy authentication when a proxy user is given. The choices of no proxy, the system's proxies and the proxy from the client settings should also work. Without any proxy options, behaviour stays as it is.

Right now `main` in `AutoTaskClientStart` parses the arguments, builds the application with `Application.runWith` using the `SarahAccessBridge` and client stage components, and then logs in with the user and password from `TaskParameter`. The `ProxyParameter` values end up in the same arguments map, but nothing reads them. So the connection always uses whatever default the HTTP layer picks, and a required proxy login is never sent.

The fix belongs before `Application.runWith`, because that call probably creates the connection, and it has to know its proxy before the first request. I'll add a small `useProxyOptions(arguments)` step that reads mode, server, port, user and password and passes a `ProxySelector` and an optional `Authenticator` to `VirtualSocket.useProxy`. `VirtualSocket` needs that entry point, and its `HttpClient` builder has to honour both values. That part still needs checking in that class. I'm choosing `ProxySelector` and `Authenticator` over setting `http.proxyHost`-style system properties. The client is built on `java.net.http.HttpClient`, which takes a selector and authenticator directly, and per-client settings don't leak into the rest of the process.

The modes map as follows. Mode "3", or the server value "noproxy", gives `HttpClient.Builder.NO_PROXY`. Mode "2" means system proxies. `java.net.useSystemProxies` is only read when the default selector is first created, so I set it right before calling `ProxySelector.getDefault()`, on the assumption that nothing earlier in startup has touched the default selector. Mode "4" takes `proxyHost` and `proxyPort` from `ClientSettings.get()`, and falls back to no proxy when no host is configured. Any other case where a mode, server or port is present uses the explicit server and port. An `Authenticator` is attached only if a proxy user is given; it answers with that user and the password. When none of the options is present, nothing is called and the connection setup stays untouched.

For edge cases, the explicit branch parses the port with `Integer.parseInt`, so a server given without a usable port fails at startup instead of silently going direct. Proxy authentication only happens when the proxy asks for it with a 407, which is how `HttpClient` uses an `Authenticator`.

The test should start a small forward proxy that answers 407 unless `Proxy-Authorization` carries the expected credentials, and otherwise forwards requests while counting them. Running the client with proxyserver, proxyport, proxyuser and proxypassword should exit 0, with at least the login and task call forwarded. After the proxy is stopped, the same proxy server and port, without the proxy user and password, should make the client exit 1. That shows it really depends on the proxy and doesn't quietly fall back to a direct connection.